On the add-height screen, typing something that is not a whole number (a decimal like 170.5, or a value too large for an int) crashes the app when saving. Such input should instead be rejected like any out-of-range height, with the usual 1–250cm message, and nothing saved. The add-weight screen has the same crash and needs the same behaviour.

Today the save path checks only that heightStr is non-null and non-empty, then calls Integer.valueOf on it directly. Any text that is not a plain integer throws NumberFormatException, and nothing catches it, so the activity crashes instead of showing a toast. The existing comment says the accepted range is 1 to 250 inclusive, with 0 and 251 rejected, but it never covers malformed input.

The smallest fix reuses the range check that is already there. I wrap the parse in a try/catch and set height to 0 on failure. Since 0 falls below the lower bound of 1, malformed input gets the same "请输入1-250cm之间的身高值" toast and skips the save branch, with no new message or separate branch. I update the comment to say non-whole numbers are rejected too. AddWeightActivity parses weightStr the same way, so it gets the identical treatment.

Tests should pin down six cases: "170.5" and an over-int-range string each show the range toast and save nothing; "1" and "250" still save; "0" and "251" are still rejected.